EventBus message codes are written as bare integers (1–4, 35, 36, 99) across many fragments, as are the paging arguments of the learned-air-command request. Readers can't tell what a code means, and a mistyped or drifted value is easy to miss. Every sender and receiver should use named, shared codes.

In DeviceFragment's message handler, the switch on message.what reloads the device list through getListDevice(homeToken) for cases 1 to 4. For case 99 it posts notifyDataSetChanged on mListDevices. Any other code does nothing. Nothing in the handler says that 1 to 4 are room added, updated, deleted and room-device updated, or that 99 signals a dimension change. The same 99 appears in AddDeviceFragment and DeviceIrChooseFragment. The 35/36 pair is posted from several rule-action create fragments.

I'll have every site reference the named codes in ParamsConstant and add the import where a file needs it. That covers ROOM_ADDED, ROOM_UPDATED, ROOM_DELETED, ROOM_DEVICE_UPDATED, TYPE_DIMENSION_CHANGE, RULE_ACTION_DEVICE, RULE_ACTION_DEVICE_UPDATED, and the learn paging values. A local constant per file would only scatter the numbers again.

Behaviour must not change. Each constant has to equal the literal it replaces, and since the codes are Java switch labels they must be compile-time constants. The constants class needs checking to confirm it holds all of these with those values. The remaining senders and receivers of these codes should probably be converted too. A test should confirm that codes 1–4 still reload the list, 99 still redraws the rows, and other codes are ignored.